The complaint dialog opened from the order details screen has no idea what the order's bill amount is, so it cannot show or use it. The dialog should receive the bill amount that the order details screen was launched with, so complaints are tied to the actual charge.

Right now showComplaintDialog creates a bare ComplaintDialogFragment and shows it under the tag "ComplaintDialogFragment", passing nothing along. The activity itself already receives the amount as the "billCashStr" string extra on its launching intent, but that value never reaches the dialog. I'll build a Bundle, copy the extra into it under the same "billCashStr" key, attach it with setArguments, and then show the dialog as before. I'm using arguments instead of a setter or constructor parameter because the fragment manager restores arguments when it recreates the dialog after a configuration change, while a field set by hand would be lost.

If the intent has no such extra, getStringExtra returns null and the dialog gets a null string. ComplaintDialogFragment still needs a look to make sure it reads "billCashStr" from getArguments() and copes with null. A test should check that the shown dialog's arguments hold the same string the activity's intent carried.